Every ad-network loader test in this suite repeats the same setup. Each one initializes MMKV, the ad source config manager, SdkCore and the event tracker. Each one builds an Activity with a FrameLayout container and wires up AdRequestParams. Each one writes an AdListener2 that records events and fills in a PositionConfigItem. Each one then deduplicates the recorded events. The copies are already starting to differ, which makes the tests hard to read and easy to break. I want this setup shared so each test states only what it checks: the ad type, the ad id, the position, and the events it expects.

Right now the loadAndShow helper in AdLoaderFactoriesTest does all the environment work itself. It calls MmkvProvider.init, AdSourceConfigManager.init and SdkCore.init with an empty supported-group-packages config, and it mutes EventTracker. It builds a Robolectric Activity whose content view is a FrameLayout, and it puts that FrameLayout on the AdRequestParams as the container. It declares an anonymous AdListener2 that appends "loaded", "failed", "showed", "clicked" and "closed". It fills a PositionConfigItem and calls factory.createAdLoader. After startBidding and an idle of the main looper, it shows the loader on the activity at index 0, idles again, checks that the container has one child, and returns the events deduplicated in order through a LinkedHashSet. GdtAdsTest, CsjAdsTest and KuaishouLoadersTest carry close copies. Their listeners record a wider set of callbacks, and the Kuaishou one also hears onVideoStart.

I want one shared helper object that owns this environment. It holds the activity, the params with their container, and the recorded events. It offers create, which takes a factory, a plugin, an ad type, an ad id and a position and returns the loader without loading it. It offers load, for the Kuaishou tests that call startLoad instead of startBidding. It offers show, which shows the loader, idles the looper and returns the deduplicated events. It also gives access to a RemoteAdInfo through the newAdSourceInfo reflection trick. I considered a shared base test class or a JUnit rule. A plain object fits better because AdLoaderFactoriesTest calls loadAndShow statically with varying factories, and Kuaishou has to switch on listening for video start before anything loads.

The listener in the helper has to cover the union of callbacks the suites recorded. I have to make sure that does not change what AdLoaderFactoriesTest asserts. It used to record only five callbacks, so if its loaders fire exposure or video callbacks, those would now appear in the returned list. This probably needs a look at the expected lists. Gating video start behind a flag keeps the Kuaishou-specific "started" out of the other suites. GdtAdsTest still reads the raw events list right after bidding, so the helper must expose it un-deduplicated.

In this file, the assertion that the container has exactly one child after show must still hold, now reached through the helper's params. So must the checks on the loader's class and on the deduplicated event order. The existing tests, re-run unchanged, pin the behaviour down.